When the friends chat screen can't load its Sendbird group channel, it just sits there with no message input and no sign that anything went wrong. Users are left stuck. They should get a short notice that a temporary error happened, and the screen should close. Separately, after the storage permission prompt, the photo step should run on the main thread.

Inside the subscription, GroupChannel.getChannel builds chatAdapter and inputFragment only when the fetch succeeds. On an exception or a null channel, the else branch only logs "SENDBIRD_DEBUG 에러". Nothing on screen changes, which leaves a broken chat with no input. I could retry the fetch or show an error state in the layout. A toast of "일시적 오류입니다!" followed by finish() is simpler, and it fits the fact that nothing useful can be shown without a channel. The callback probably already runs on the main thread, since the Sendbird SDK usually delivers there, but I should confirm before calling toast and finish. I'll also correct the comment above the fetch so it describes the new failure path. One edge case: because the fetch repeats for every URL the subject emits, a failure on a later emission would also close a screen that was working. That is worth a look.

In the permission flow, the result is observed on Schedulers.io(), and then takePhoto(), which probably launches an intent or touches views, runs off the UI thread. Switching to observeOn(AndroidSchedulers.mainThread()) keeps that work on the main thread. A test should check that a failing getChannel shows the toast and finishes the activity. It should also check that a granted permission calls takePhoto on the main thread.